In AVFrame, the Javadoc for SAMPLE_RATES sits above the audio codec constants instead of above the array it describes. Two doc comments end up stacked and the array has none, so generated docs and IDE hovers show the wrong text. Put each comment back on its own member.

At the top of AVFrame, two Javadoc blocks sit one after the other. The first describes the sample rates that the audio flags' sample-rate index (and the talk sample byte) stands for. The second describes the audio codec ids. Only the one closest to a declaration attaches to it, which here is AUDIO_CODEC_G711U. The sample-rate comment is orphaned, and SAMPLE_RATES itself, the table of nine rates from 8000 to 48000, gets no documentation at all. This is a misplaced comment, so moving it is the whole fix.

I'll move the sample-rate comment so it sits directly above SAMPLE_RATES, after AUDIO_CODEC_PCM. The codec comment stays above the three codec constants. I'm not rewording either comment, and no values or declarations change, so nothing else in the class or its callers needs touching. The change can't alter behaviour, so no test is needed. A glance at the Javadoc output for SAMPLE_RATES should confirm it picks up the sentence.